When a user taps a filter in the image chooser and one of its two pictures (the cutout or the template) fails to download, the app still opens the camera with a half-loaded filter. Instead it should stay on the grid: hide the progress indicator, leave the selection unchanged, not start the camera, and tell the user briefly that the filter could not be downloaded, so they can try another one or try again.

Right now ImageDownloadTask fetches the temporary cutout and then the template in two separate try blocks, each capped at 1024*1024 bytes. A failure is only logged with Log.e, so the template is still tried and onPostExecute always runs. That method hides progressPane, assigns photo to FilterRepository.selectedFilter and goes on to open CameraActivity. The result is a camera screen with a null bitmap_temporary or bitmap_template, which is the broken state the user ends up in.

I want to keep the existing flow. Both downloads are still attempted, and onPostExecute still hides the progress pane, since the test should still see the template bitmap loaded even when the cutout fails. I'll put a boolean field on the task that either catch block sets to true. In onPostExecute, right after hiding progressPane, I check the flag. If it's set, I show a short Toast reading "Error downloading filter." and return before selectedFilter is assigned and before the activity starts. Putting the check before the assignment matters because CameraActivity reads the selection from the shared repository, so a stale or partial selection must not be left there. One caveat is that the flag only catches failures that surface as exceptions in these try blocks. Whether a failure can also arrive only through the load callbacks still needs a look.

The existing test that expected the camera to open has to be reworked. It should wait for the toast text, confirm the template bitmap still loaded (height 20) while bitmap_temporary is null, and check that progressPane is INVISIBLE, selectedFilter is null and no activity was started.